Loading a channel by slug, resetting playback state, and starting a stream each go by several names across the channel view model and a separate controller. A retry can reload a slug differently from a user tap. I want one consistent path for each action, so behaviour no longer depends on which screen triggers it.

Right now the retry action calls `owner.resetChannels()` for kinds 0, 1 and the default case. For kind 2 it runs the pending `sectionBlock` if there is one. Otherwise, if `currentSlug` is not blank, it reloads through `ChannelViewModel.loadBySlug`. Tapping a channel elsewhere goes through `selectChannel$default` instead, and the launch code calls `onPlaybackLaunched` where the other paths call `resetChannels`. A list callback also takes a `ChannelsController` rather than the view model. Having two slug loaders means a retry may not do the same thing as a real selection. I could keep the old names as thin aliases, but they would probably drift apart again. So I'm routing every caller to the single play-by-slug entry and the single reset.

In this file the kind 2 ordering stays as it is: a pending block still wins, and a blank slug is still a no-op. I also need to move the remaining callers onto the same entries: the lambda handler, the playback reset action, the launch code, the highlight and coroutine callers that start a stream, and the list callback. Tests should check three things. A retry with a slug ends up in the same play path as a user tap. A blank slug triggers nothing. Every reset case leaves the state the same as the old reset did.